The road letter screen's activity is full of noise that makes it hard to read and maintain. It holds many throwaway locals that are used once: the map view pulled from the binding, title strings, a copied `this`, and untyped `Object` values cast back to `AppLatLng`. It also has redundant casts on `findViewById`, a raw `ArrayList` parameter for the route, a boxed `Boolean.TRUE`, and imports that serve only those locals. The screen's behaviour should stay exactly as it is, but the code should read directly and carry proper types.

Right now `RoadLetterActivity` reaches its views in two steps almost everywhere. It copies `binding.mapView` into an `AppMapView` local, and in `drawRoute` it does this twice under two names. It copies `binding.titleBar` into a `BaseTitleBarView` and `binding.contentLayout` into a `ConstraintLayout`, and every one of these locals is used once. `drawRoute` takes a raw `ArrayList`, so it fetches the first and last points as `Object` and casts each to `AppLatLng`. In `addMarker`, `this` is copied into `roadLetterActivity` only to pass it into a lambda. `onCreate` passes `Boolean.TRUE` to `StatusBarUtils.setColor`.

None of this is a bug. The cost is that the file reads far more tangled than what it does. A reader has to check whether `appMapView` and `appMapView2` are somehow different objects, and whether the casts are needed at all. The raw list also loses type checking at the call sites into `zoomToFit`, `addMarker` and `addPolyline`.

My plan is to inline each single-use local into its one call. I'll type the parameter as `ArrayList<AppLatLng>` so `get(0)` and `get(size() - 1)` return `AppLatLng` directly. I'll drop the cast on `infoView.findViewById(R.id.imageIv)`, since the generic return type infers `ImageView`, and pass `this` straight into the `loadBitmap` lambda. A lambda's `this` is the enclosing instance, so nothing changes there. Passing `true` in place of `Boolean.TRUE` needs a look at `setColor`'s parameter type. If it is a primitive or a `Boolean`, autoboxing covers it. Once the locals are gone, the `ConstraintLayout` and `BaseTitleBarView` imports are unused and go too. `AppMapView` is still imported, and I should check whether anything else uses it.

I considered one broader refactor: folding the static helpers such as `onMarkerImageLoaded`, `drawRoute` and `saveShareImage` into instance methods. That would touch every caller and change method signatures other code may depend on, so I'm keeping to body-level cleanup. The same style pass applies elsewhere: the redundant casts in `MarkerSettingDialog.onCreate`, and the single-use vals in the Kotlin activities (`jsonStr`, the timer local, the handler and runnable pair). Those are separate edits.

Order of calls must be preserved. `zoomToFit` still comes before the start marker, then the end marker, then the polyline. In `saveShareImage`, `viewToBitmap` is evaluated as an argument before `saveToAlbum` runs, exactly as before. The empty-list edge case in `drawRoute` is unchanged: `get(0)` still throws on an empty route, and the existing comment already warns about it. I leave that alone. A single-point route still puts both markers on the same point. In the no-image branch of `addMarker`, the view marker is still added at once with the image `GONE`. In the image branch, it is still added only from the load callback.

Changing the parameter to `ArrayList<AppLatLng>` means I need to check the callers of `drawRoute`. A raw `ArrayList` argument would still compile, with an unchecked warning, but a list of another element type would now fail. That is the point of the change, but the callers still need checking. `zoomToFit` and `addPolyline` must accept the typed list, which they probably do.

For tests, behaviour is what should be pinned. For a multi-point route, the start icon goes on the first point and the end icon on the last, with one red polyline at width 5. For a single point, both markers sit on it. The info marker is added immediately when the image URL is empty and only after the bitmap arrives otherwise. Saving writes a `.jpg` named by the current milliseconds and shows the success toast. Tapping the title bar's save button triggers the same path as before.